The toolbar's menu callback adapter (PreferenceHelper) is written against our own menu callback and menu model types instead of AppCompat's. Because of that it cannot be registered on an AppCompat MenuBuilder without extra glue. Its "closed" hook is also misnamed: it really reacts to a menu mode change, working out whether the overflow is showing and notifying providers. The adapter should plug straight into AppCompat's menu callback contract. Item selection and mode-change handling should behave exactly as they do now.

Today PreferenceHelper implements MenuCallback and takes a MenuModel in both menu hooks. onMenuItemSelected casts the delegate to Toolbar and returns false. onMenuClosed gets the m_2 presenter for the Toolbar and computes overflowShowing. Going by the comment in that body, it notifies providers only when there is no presenter or the presenter's f() returns false. Those are the same two methods AppCompat's MenuBuilder.Callback asks for, and the second one matches onMenuModeChange, not a close event. Keeping a parallel interface only means AppCompat menus cannot call this adapter directly.

So I will implement MenuBuilder.Callback itself, switch both signatures to take MenuBuilder, and rename onMenuClosed to onMenuModeChange. I could wrap the existing interface in an adapter instead, but that keeps two names for one contract and leaves the misleading method name in place. Both bodies stay as they are. The class still holds one untyped delegate, so calling these methods on an instance built around a non-Toolbar delegate still throws ClassCastException.

MultiHolder needs the same move in this pass. It goes to MenuPresenter.Callback with onCloseMenu and onOpenSubMenu, and its open-submenu check reads the renamed MenuState members. I still need to find every other caller that passes the old menu types or calls onMenuClosed on this helper, and check whether anything still uses the old menu package afterwards. A test should register the helper on a real MenuBuilder and check two things: item selection returns false, and a mode change notifies providers only when there is no presenter or f() returns false.